The field in RadioListFragment that stores the channel's programme count from the last reply is called pageIndex. That misleads readers into thinking it is a page number, which makes the end-of-list check confusing to follow. It should carry a name that says it holds the channel total.

RadioListFragment keeps `page`, the next page to request, and `pageIndex`, which its own comment says is the channel's programme count from the last reply. The load callbacks, QingtingLoadCallback and IHeartLoadCallback, copy the first argument of `onPageLoaded` into it. Before fetching, `requestPage` stops and posts `QingtingNoMoreResultsTask` once `totalCount > 0 && totalCount >= pageIndex`. That comparison of a running item count against something named like a page number reads as a bug even though it is correct. So the fix is a rename only, to `channelTotal`, with behaviour unchanged. The callbacks' `onPageLoaded` parameter gets renamed to `total` for the same reason.

Every place that touches the field needs updating: the declaration, the stop check, the reset in `refreshData`, and the assignment in both callbacks. Other ListListener implementations or subclasses that touch the field probably need a look too. A test should pin down that requests stop once the accumulated count reaches the reported total, and that a refresh clears it to zero.